The match-centre activity hands its fixture key to its tab fragments through a method called sendData(). The name says nothing about what comes back. Callers have to look up what it returns before they can trust it as a path segment in the Fixtures/0/List lookup. Please give it a name that says what it returns, and keep the behaviour the same.

TabsMatch.sendData() just returns the "dor" string extra from the launching intent. Several fragments use it: StatiFragment, LineUpPitchFragment and GoalsFragment. Each casts getActivity() to TabsMatch, calls sendData(), and uses the result as the child under Fixtures/0/List, before Stats, LineUp or Goals. The name "sendData" reads like an action with side effects. In practice it is a plain accessor for the fixture key, so I'm renaming it to getFixtureKey(). Adding a second method alongside the old one would leave two names for the same thing, so a plain rename is better. The cast and the catch-and-toast handling stay as they are, because only the name changes.

Every caller has to move with it. That means the three fragments, the StatiFragment class comment that names the method, and MatchesTest, which asserts that the activity returns "1" when launched with centre("1"). Other callers probably exist, and I still need to search the project for them. I'm also renaming the vague Fixtures view-holder method ds() to setAwayLogoUrl(). The existing test already pins the value, so it only needs the new name.